The reader screen can't get at ReadsNewPageViewModel's streams. The query, the paged pages, the crawler titles, the command input and the Firebase results are all private. So the activity can't observe chapter pages or push the chapter to load, online or offline. Those members need to be reachable from the screen.

Today ReadsNewPageViewModel keeps everything private. That covers the saved-state `query` and the `readsNewPages` paging stream switch-mapped from it. It also covers `_crawlerResults`, which collects item titles from the crawled document, plus `mutableCommand` and the `firebaseResults` switch-mapped from it. Nothing outside can set an input or observe an output. The new reader activity needs to do both. Offline, it observes `firebaseResults` and sets `mutableCommand` to the title/chapter pair. Online, it observes `readsNewPages`, and observes `_crawlerResults` too when preloading. Then it sets `query` to the chapter href.

I could add narrow public accessors, exposing LiveData getters and a setter method. But the activity already refers to these exact names, so the simplest fit is to drop `private` from the five properties and change nothing else. The switchMap logic, the saved-state key and the empty default all stay as they are. The underscore name on `_crawlerResults` becomes a bit odd once it is public, but renaming it would ripple into the caller. A test should check that setting `query` or `mutableCommand` from outside drives the matching observed stream, and that only the latest command is observed.